AddDvsContactDialog is still declared the old way: it extends its bottom-sheet base directly and depends on Hilt's build-time superclass rewriting for injection. The other component dialogs name their base explicitly. It should match them, so it builds and injects its dependencies without that rewriting.

Today AddDvsContactDialog carries a bare @AndroidEntryPoint and extends BindingBottomSheetDialogFragment with the binding's inflate reference. That only works when the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. The sibling dialogs, such as PhoneDisclaimerDialog, DisclaimerDialog and DialogEcommerceDelayTimer, already extend their Hilt_ class, and they now also pass the real base to the annotation. Those using BaseDialogFragment or plain DialogFragment get the same treatment. Without the rewriting, this dialog's @Inject fields probably would not be set, or the build would fail. So I declare BaseBottomSheetDialogFragment as the annotation value and extend Hilt_AddDvsContactDialog with the same binding type and inflate reference. The PhoneView.OnValidPhoneListener implementation is unaffected.

I still need to check that BaseBottomSheetDialogFragment offers the same generic binding-inflate constructor and lifecycle that BindingBottomSheetDialogFragment gave this dialog. The two names differ and I should not assume they are the same class. The new base import sits above the android imports, which is out of order but matches the siblings. A test should open the dialog and assert that its injected fields are set before the view is used, and that the binding inflates.